In the video cut/crop screen, the times shown in "mm:ss" come out wrong on devices set to time zones whose UTC offset is not a whole number of hours, such as India. The minutes are shifted by the offset. Displayed times should match the actual position in the video for every user, whatever their time zone.

VideoCutSizeActivity formats times with timeFormat, a SimpleDateFormat("mm:ss") built without a time zone, so it uses the device default. It is probably fed millisecond durations treated as epoch instants, which is how a duration ends up inside a Date. A zone offset of whole hours is hidden because only minutes and seconds are printed. An offset like +5:30 or +9:45 adds its minute part, so 00:10 can show as 30:10.

The smallest fix is to pin timeFormat to UTC, where an instant formats the same as the raw duration. Every call site keeps working as it is. I could compute minutes and seconds by hand from the milliseconds instead, but that means touching each use, and I still need to check where timeFormat is called. A test should set a half-hour default zone and expect 10000 ms to format as "00:10".